The search-results note row has three problems. A note with no body still shows a visible note line, and when the body is null that line literally reads "null". Tag chips sit out of place, and the tag container's own layout gets altered as chips are added, because every chip changes the same layout settings. The view holder also keeps the parent view's context in a static field, which can hold an Activity after it is gone. The row should hide the note line when there is no body, lay out each chip on its own without touching the container, and keep only an application-level context.

In `NoteViewHolder.create`, `appContext` is set to `parent.context`. The companion object's KDoc says it is replaced on every call. That context is usually an Activity, and it lives in a static field with `@SuppressLint("StaticFieldLeak")`, so the last Activity stays reachable after it is destroyed. Holding `parent.context.applicationContext` avoids that. It probably still works for what `appContext` is used for, but I want to check every use of it for theming-dependent calls. The KDoc needs updating to say the field holds the application context.

Next is the note text. `(note?.note) + " "` turns a null body into "null ". The visibility check looks at `noteText.text.isEmpty()` after a space has been appended, so the text is never empty and the row is always visible. That is also what the current comment says. I will default a null body to an empty string before appending, so "null" never shows. Visibility will come from `note?.note.isNullOrEmpty()` instead of the rendered text. An empty body, a null body and a null note all collapse to `View.GONE`. A body of only whitespace stays visible, and I'm leaving that as it is. The trailing space for `emToBold` stays, so formatting of real notes does not change.

Then the tag chips. Both chip-building loops cast `tagLayout.layoutParams` and then set its width to `WRAP_CONTENT` and its margins to 16. That object belongs to `tagLayout` itself, so every chip shares the same instance. Each chip overwrites the container's own width and margins, and the chips end up with the parent's params type, not params that fit inside `tagLayout`. I could copy the container's params, but that carries over unrelated settings. A fresh `LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` per chip is clearer. The leftover `width = WRAP_CONTENT` assignment is then redundant but does no harm.

Tests should check three things. A null body and an empty body each give a gone note view with no "null" text. A non-empty body is visible. After binding several tags, `tagLayout`'s own layout params are unchanged, and each chip has its own params object.